The add/edit tax form's data binding is typed against a generic item contract: the binding's view model is an ItemViewModel and its presenter is an ItemContract.ItemPresenter. The tax screen is meant to speak its own contract, with a tax-specific view interface, presenter and view model. Because the binding still expects the old item types, the screen cannot hand it its own presenter and model. The form's binding should accept the tax screen's presenter and view model directly, so that the fragment, contract and layout all agree on one set of types.

Today ItemFormBinding stores and reads an ItemViewModel and an ItemContract.ItemPresenter. The view-model and presenter fields live in BaseItemBinding, and so do the abstract setPresenter and setViewModel. setVariable casts the incoming object to these types for variable ids 98 and 44. The nested ItemClickHandler also holds an ItemContract.ItemPresenter, which it uses to forward checkbox clicks. Meanwhile the screen is moving to a dedicated AddTaxView contract whose Presenter exposes the save and delete listeners, onCheckBoxClick, onCancel and onRightActionClick. The fragment's setPresenter will call binding.setPresenter with an AddTaxView.Presenter and will receive an AddTaxViewModel in setModel. The old types therefore no longer fit.

I am only retyping, not changing behaviour. I change the local copies in executeBindings, the setter signatures, the casts in setVariable, and ItemClickHandler's field and bind parameter. The dirty-flag bits, 0x1000 for the presenter and 0x800 for the view model, stay as they are. The variable ids stay 98 and 44, and bind still returns null for a null presenter so the checkbox gets no listener. I could keep the old types and adapt inside the fragment, but that leaves two presenter contracts for one screen. Changing the base class together with this subclass keeps the overrides consistent. One thing still needs a look: whether AddTaxView.Presenter and AddTaxViewModel expose every member the bind pass reads, such as the save and delete listeners, the tax name and rate text, and isEditing.

A test should set an AddTaxViewModel and an AddTaxView.Presenter through setVariable with ids 98 and 44 and check that both return true. It should check that any other id returns false. It should also check that a checkbox click reaches the presenter's onCheckBoxClick, and that a null presenter leaves the checkbox without a listener.